The album test for the lock camera opens the clip and the snapshot with a synthetic grid click that passes no row view and a zero id. That exercises only the listener call, not what a real tap does. If an item's row were off-screen or never laid out, the test would still pass. The test should tap the row as a user would: scrolled into view, using the laid-out row view and the item's real id.

Right now the test finds the clip's position in the album grid and calls performItemClick(null, clipRow, 0). It then does the same for the snapshot at 1 - clipRow. The item-click listener therefore gets a null view and id 0, which no real tap would ever deliver. Any handler that reads the view or the id sees values it never gets on a device, and the test cannot tell whether the row is actually laid out. I want both presses to go through one small helper in the test class.

The helper selects the position so the grid scrolls to it. It then waits, with AppTestSupport.waitFor and a 5000 ms limit like the other waits here, until the position lies between getFirstVisiblePosition and getLastVisiblePosition inclusive. It takes the child at position minus the first visible position, passes it through AppTestSupport.onScreen, and clicks with getItemIdAtPosition(position). I'm not simulating touch events: the grid's own click path with its real child view and id is close enough to a real tap and keeps the test deterministic. I assume onScreen checks or returns the view as displayed; that still needs a look. The edge case is a row that never becomes visible, and the assertTrue on the wait fails clearly in that case. The rest of the test does not change: the player and photo view activities must still be reached.